When the profile screen opens without a network connection, the order counts fail to load and a "网络错误" toast appears. Tapping the all-orders label should then do nothing until the counts are available. It should not open the orders screen with missing data.

Today the all-orders label on ProfileActivity probably starts the orders screen regardless of whether the per-status order counts arrived. When the request fails, those counts are probably absent, and the next screen would work from missing values. The safer behaviour is to treat the label as not ready until a successful load has filled the counts. A tap in the failed state is then ignored rather than guessed at. I prefer this gating to substituting zeros, because zeros would present a failed load as "no orders".

The test should take the network down with TestSupport.networkDown() and set up ProfileActivity. It then waits for the "网络错误" toast so the failure has really been handled. Finally it asserts that tapping text_profile_order_detail_label starts no activity, which means tap returns null. The existing test already covers the online path, where the same kind of taps open their target activities.